The feed-detail request and the social bar setup in HeadlineSocialBar are built from bare string keys ("app", "version", "feedId" and so on) and unexplained numbers (target type 5, sub type 0, collect item type 3, collect biz id 1, account id -1, user type 1). Nobody reading this can tell what the numbers mean. A typo in a key would fail silently, and the same values probably appear elsewhere in the socialbar module where they can drift apart. These values should come from the module's shared definitions so they stay consistent and readable. Behaviour must not change.

Right now, when a feed detail is requested, HeadlineSocialBar disables the bar and fills a HashMap for DetailService.getFeedDetail. The keys are hard-coded strings: app, version, userType, needBizSourceInfo, needAttitudeInfo, needAddViewCnt, feedId and extendParam. The user type is a literal 1. When the init param is built, it sets target type 5, sub type 0, collect item type 3 and collect biz id 1. The update path sets account id -1 when a feed is present. None of these literals says what it means, and a misspelled key would only show up as a server-side oddity.

The module already has a Constants class in com.taobao.android.headline.socialbar.util. I plan to import it and use its request-key names and value constants instead of the literals. I need to check that every constant I reference (APP, VERSION, USERTYPE, DEFAULT_USERTYPE, NEEDBIZSOURCEINFO, NEEDATTITUDEINFO, NEEDADDVIEWCNT, FEEDID, TARGET_TYPE_VALUE, SUB_TYPE_VALUE, ITEMTYPE_VALUE, BIZID_VALUE, DEFAULT_ACCOUNT_ID) exists there. Each string must match the old literal exactly, and each number must match the old value with a type the setters accept. If any constant were missing or held a different value, the request would change without warning. I'm using the existing class rather than adding private constants in this file, because these values describe the social bar protocol and probably are, or should be, shared with other callers.

I am leaving "extendParam" as a literal for now. Whether a matching constant already exists still needs a look. I won't add one here, since I'm touching only this file. The values from MTopUtil, the targetId and the externParam stay as they are. So do the setSocialBarEnable(false) call and the callback wiring.

This is a pure refactor, so a test should pin down the output. It should capture the map passed to getFeedDetail and assert the same keys and values as before, with userType equal to 1 and the three need flags true. It should also check that the built init param carries target type 5, sub type 0, item type 3 and biz id 1, and that the update param gets account id -1 when a feed is given.